The share bottom sheet for report links builds its whole look in Java. That covers the white panel, the blue "分享报告链接" row, the grey divider, the "取消" row, hard-coded colours, text sizes and padding. It can't be restyled, themed or previewed like the app's other screens, and it drifts from the look the rest of the app uses. It should keep the same behaviour: share the link with its title and summary, cancel to close, and sit full-width at the bottom of the screen. Its appearance should come from the app's normal dialog styling and resources.

Today ShareDialog calls the plain Dialog constructor and requests FEATURE_NO_TITLE. It then assembles a vertical LinearLayout by hand. A private item() helper turns each label into a TextView with a colour, a 16sp size, 14dp vertical padding and a click listener. A 1-pixel View serves as the divider. The window gets a transparent ColorDrawable background so the white panel shows, and is pinned to Gravity.BOTTOM at MATCH_PARENT by WRAP_CONTENT. The only real behaviour is the two listeners: one calls share(), the other calls dismiss(). The problem is that every visual detail lives in code, so it can't be themed and doesn't match the rest of the app.

The same pattern shows up in ScoreDialog, RecordBottomDialog and UpdateManger's dialog, and they are all moving to the same approach together. I'll follow the convention they adopt. I pass R.style.normal_dialog to the super constructor and inflate a dialog_share layout with setContentView. Then I wire the existing share() and dismiss() calls to views found by id: a share id and a cancle id. The misspelled cancle is the id RecordBottomDialog uses too, so I keep it for consistency. I'm not moving ShareDialog onto BaseDialog the way ScoreDialog does. Like RecordBottomDialog, it needs bottom gravity and a full-width window, so I keep setGravity and setLayout in the constructor.

The removals follow from this. I drop the requestWindowFeature call and the transparent background call, and the style has to provide both of those. I also drop item() and the Color, ColorDrawable, TypedValue, ViewGroup, LinearLayout and TextView imports, and add the R import. setContentView now runs before findViewById, so the ids must exist in the layout, or the first click registration throws a NullPointerException at construction.

Outside this class, I need to create layout/dialog_share.xml with those two ids, styled like the old rows if the visuals should be preserved. I also need to confirm that normal_dialog removes the title and gives a transparent window background, because otherwise a frame or title bar may appear. A test should open the dialog and check that it sits full-width at the bottom. It should also check that tapping the share row launches the share flow using the values from setUrls, and that tapping cancel closes the dialog.